The cross-promo screen's draw code creates a fresh Color object every frame just to paint a half-transparent black backdrop. The same thing happens for the score panel shade on another screen. This churns garbage on every render. The backdrop should look identical, but drawing it should stop allocating per frame.

Today the render path builds a new `b_2` colour and copies `Color.b`, the shared black, into it. It then sets alpha `K` to 0.5 on the copy and hands it to `shapeRenderer4`. The copy exists so the shared constant stays opaque, which is worth keeping. The cost is that a fresh object is made on every frame. My fix is to hold one `b_2` as a final field, `backdropColor`. Each frame I re-copy black into it with `a(Color.b)` and then set the alpha. Re-copying every frame also resets the alpha, so nothing drifts between frames. I could mutate `Color.b` directly, but that would leak the 0.5 alpha into every other user of black.

The screen with the blurred score panel has the same pattern, so I apply the same fix there with a `shadeColor` field. A test should check two things. First, `Color.b` still has full alpha after a render. Second, the colour passed to the renderer has alpha 0.5 on every frame, not only the first.